After the banner screen is left, the banner keeps refreshing every ten seconds in the background, and it keeps a reference to its activity even after that activity is gone. The refresh loop should stop once the fragment's view is torn down, and each banner fragment should use its own activity rather than a shared one. This matters for leaks and wasted work.

Right now the view-setup path of BannerFragment creates a local Handler and a Runnable that reposts itself, then calls postDelayed(r, 10000). Because both are locals, nothing can cancel them later, so the loop keeps running after the view is destroyed. The runnable probably captures the fragment, so the fragment stays reachable as well. On top of that, context is a static FragmentActivity that holds the activity of whichever BannerFragment last created its view. That static field pins an activity past its lifetime and is overwritten when several instances exist.

I'll move handler and r into instance fields so the same objects can be reached later. I'll override onDestroyView to call super and then removeCallbacks(r), which stops the loop. I'm using onDestroyView rather than onDestroy because the loop is tied to the view, and it has to stop before a recreated view schedules a new one. I'll also make context an instance field. PubView currently reads it as a static, so PubView has to be changed to get the activity from a specific fragment instance. A test should check that no callbacks stay pending after onDestroyView, and that a recreated view runs exactly one loop.